Across our activities, the toolbar view model gets wired up and Intent extras get attached through a mix of overlapping extension helpers with different names. Examples include setupToolbar, setup, bindViewModel, bindToolbar and initialize for toolbars, and putExtraProperty and putState for extras. The invitation push screen still uses the old names. It should follow the single convention the rest of the app is moving to, so that one consistent extension API remains and the duplicates can go.

Right now InvitationPushShowActivity calls setupToolbar(toolbar, BackableToolbarViewModel(this)) in onCreate. Its companion createIntent attaches the notification with putExtraProperty, passing the property reference InvitationPushShowActivity::notification together with the value. Other screens are converging on toolbar.setViewModel(...) as a receiver extension on the toolbar and on putExtra(property, value) for extras: SalonHistoryListActivity, KireiCouponPriceSelectActivity and ReservationCouponMenuListActivity. This activity is one of the holdouts, and it keeps the old helpers alive.

The change here should be a rename and nothing more, so behaviour has to stay the same. createIntent still passes the same property reference and value, then sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. onCreate still builds the toolbar model with the same BackableToolbarViewModel(this) and then calls fetch(). I'm calling setViewModel on the toolbar instead of a free function on the activity because that is the shape the other activities use. Before I can delete putExtraProperty and setupToolbar, I still need to confirm they have no remaining callers. I also need to check that putExtra keys the extra the same way putExtraProperty did, so the extra delegate reading notification still finds the value. A useful test is that createIntent produces an Intent from which the activity recovers the same InvitationPushNotification, with those flags set, and that the back action still works.